The calculator click handler calls helpers with unclear names (m4.p_2.j0 and m4.i_2.v0) to decide whether a dot may be appended and to delete the last character. That makes the input logic hard to read and check. These should be standard Kotlin string operations, with behavior unchanged.

Right now, pressing "." (case 46) appends the dot only when m4.p_2.j0 returns false for the current expression, the dot and false. The comment says the dot is appended only when this check returns false. The delete branch calls m4.i_2.v0 on the expression, but only when its length is greater than 0. It then sets the result state to "0" either way. Neither helper name says what it does, and j0 also shows up in the toolbar handler. I will replace j0 with StringsKt.endsWith, passing the same three arguments, and v0 with StringsKt.dropLast(expression, 1). Using the library calls keeps each call site's shape and makes the intent readable, which a local wrapper would not. A similar substitution is happening in the toolbar, answer and card-adding handlers, and I will reword the comment above the dot check to match.

A test should check four things. A dot is not appended when the expression already ends with ".". A dot is appended when the expression does not end with ".". Delete removes exactly one character and sets the result to "0". An empty expression stays empty while the result still becomes "0".